This home fragment for the drama tab no longer builds against the current shared code. Its base fragment, source-type definitions, search screen and follow page now live under other packages or names. Some widget and adapter methods it calls have been renamed, and one adapter call has an unclear name. The visibility hook also reads a field instead of the flag it is handed. The fragment should compile against these modules and keep its behaviour: refresh the history row whenever it becomes visible, open search for its own source, and open the follow page on the ALL source.

The fragment extends a BaseFragment from an older framework package and takes SourceTypes, SearchActivity and FollowHomeActivity from a tellato feature package. Sibling fragments such as MemberTheaterFragment and ClassifyListFragment take BaseFragment from app.client.core.ui.base, and MemberTheaterFragment takes SourceTypes from app.source, so I am aligning this one with them. The search screen is now DramaSearchActivity. The page behind openFollowPage is HistoryActivity in the lanvofen package. Both keep a static start(activity, ...) entry point that takes the same arguments as before. The comment above openFollowPage still calls it the follow page and still opens on SourceTypeEnum.ALL, and I keep that.

onFragmentVisible(boolean visible) currently tests fragmentVisible, a field it probably gets from the old base class. That ties the refresh to the base class's bookkeeping and not to the value passed in. It may also not exist or be set in the same order on the new base. The other DramaHomeFragment2 makes the same switch to visible. Testing the parameter means LatestDramaHistoryView.showHistory runs exactly when the fragment turns visible, which is what the comment promises.

The widget calls follow their renamed APIs. DramaTabLayout takes the source through setSource, and HotSearchSwitcher takes it through loadHints, a name that suggests the switcher now loads its hints from the source it is given. I pass the same getSourceType() value to both. The carousel adapter's data call has an unclear name. In the sibling fragments the same position is filled by setList, which replaces the list, and setList fits here. The ordering comment still holds: the adapter is attached first, data is set next, and setCurrentItem then lands on the middle page.

Edge cases: openSearchBox and openSearchPage both still go to the same search screen with the fragment's source type, and nothing about their difference changes. showHistory still receives getSourceType().getType(). Further files change alongside this one. Any other call sites of the old SearchActivity, FollowHomeActivity or the old SourceTypes package still need a look, and so do the layout ids this fragment looks up. I also need to confirm that HistoryActivity.start accepts an int type in that position.

A test should pin down four things. Making the fragment visible triggers showHistory with the subclass's source type, and hiding it does not. The follow action starts the history page with ALL's type whatever the subclass source is. Both search entry points start DramaSearchActivity with the fragment's source. The recommend carousel shows the given list and starts on the middle index, for example 2 for five items and 0 for one.